The resource tree loader builds its tree out of the general-purpose settings class. The root it exposes, the nodes it links while reading, and the nodes passed into entry loading and tree building all use that class. It is the wrong abstraction for tree nodes, and it ties callers of the root accessors to a settings object. I want the loader to use a dedicated resource-node type throughout and return it from its root accessors. The per-type statistics it keeps while loading also need to work now that the property map is keyed by strings. The type summary in the log must stay correct.

Today `ResourceTreeLoader` holds `rootNode` as a `Settings` and returns it from both `getRootNode()` and `getRoot()`. While reading the binary input it creates one `Settings` per node and collects them in `nodes`, `rootNodes` and the `nodesById` map. It then walks `nodes` a second time and attaches each one to its parent, looked up by the id in `strings[22]`, with `Integer.MIN_VALUE` standing for "no parent". `loadEntry` receives a `Map<Integer, Settings>` and a `Settings` root. `buildTree` recurses over `Settings` children, casting each element of `getChildren()`. Nothing in these methods needs more from a node than `getProperties`/`setProperties`, `getChildren`, `hasChildren`, `getParent`, `getName` and `getDetails`. That is a node's interface, not a settings object's, so the dedicated node type is the right thing to thread through.

I am replacing the type consistently rather than adding a wrapper or a subclass of `Settings`. A subclass would keep the coupling I am trying to remove. A wrapper would mean unwrapping at every `getChildren()` cast in `buildTree`. The change covers the field, both accessors, the three local collections, the parent lookup in the linking loop, and the `parent` lookup in `loadEntry`, which falls back to `rootNode` when the id is missing. It also covers the public signatures of `loadEntry` and `buildTree` and the three child casts in `buildTree`. Those casts remain unchecked casts of whatever `getChildren()` returns, so the new type has to be what actually gets added as a child. I still need to check how children are attached in the linking loop. The `getRootNode()` override also implies the base loader's declared return type must change to match, and that needs a look.

The second problem is the state counters. `loadEntry` currently uses `Integer.valueOf(node.getType())` as the key into `stateCounters`. The summary loop casts each entry's key and value to `Integer`. The property map is moving to string keys, and other callers are dropping their `(Object)` casts on `put` for the same reason. So I will key by `String.valueOf(node.getType())` for both the `getInt` read and the `put`. The summary loop will then parse the key and the value with `Integer.parseInt` before calling `Column.typeName`.

There is an edge case here. The counter is still stored as `Integer.valueOf(...)`, yet the summary casts the value to `String`. I have to confirm that `PropertyMap.entries()` hands values back as strings, or whatever `getInt` relies on. If it returns the stored `Integer`, that cast will throw, and the value side of the summary needs another look. Keys are plain decimal strings produced by `String.valueOf`, so parsing them back cannot fail, and that includes negative type ids.

In `buildTree`, the `put` into `computedProperties` no longer needs the `(Object)` cast on the key, since `strings[21]` is already a string. Apart from that, the tree-building logic keeps its checks: it returns `null` without a node or parent, skips into the first child when `strings[36]` is set, and builds the root label from the first child's `strings[51]`. Other callers of `loadEntry`, `buildTree` and the root accessors will need to be updated to the new node type, and so will anything that fills `tNodes` before calling `loadEntry`.

A test should load a small input with a root, a child and an orphan whose parent id is unknown. It should check that the returned root is the new type and that the orphan lands under the root. It should also check that `buildTree` walks the children without a cast failure. Finally, it should check that the state counters keep one entry per type, with string keys and the right counts, and that the summary logging runs without errors.